On the confirm-goods screen, when the request fails, the loading dialog stays on screen after the error toast appears. The screen then looks stuck and blocks the user. The dialog should close on failure the same way it closes on success.

The chain in ConfirmGoodVM opens the dialog in doOnSubscribe by calling showDialog and registers the disposable with the VM's other subscriptions. The comment says the dialog is dismissed in onComplete. The onError override only shows a toast with e.message and sets refreshObservable.layoutStatus to 1. Nothing on the failure path calls dismissDialog, so a failed request leaves the dialog open. Under RxJava's contract an errored stream never reaches onComplete, which makes this a real gap and not a rare edge case.

The fix is to call ConfirmGoodVM.this.dismissDialog() at the start of onError, before the toast, matching the success path. I'll also update the doOnSubscribe comment so it mentions both onComplete and onError. Another option is a doFinally in the chain, but that would also run on disposal and would move the logic away from where the comment says dismissal happens. Keeping it in the two terminal callbacks is simpler. A test should force onError and check that dismissDialog is called and layoutStatus becomes 1.